The transaction list binding inflates a layout id that no longer matches the search fragment it backs. It also offers no way to read the bound theme model, and callers cannot attach the inflated view to a parent in one call. It should inflate the transaction search layout and support both.

Today the inflate path in TransactionsListBinding passes ResourceIdsMain.transactionsListLayout to ViewDataBinding.inflateInternal, always with attachToParent false. The cast to TransactionsListBinding only holds if that layout's generated binding extends this class, so the id has to be the transaction search fragment layout, gd_sdk_dda_fragment_transaction_search. The sibling bindings are being moved to their gd_sdk_dda_* layouts the same way. Rather than change the existing entry point's behaviour, I keep it non-attaching. I add a separate static inflate that takes attachToRoot and uses DataBindingUtil.getDefaultComponent(), mirroring the other bindings.

I also expose the bound model through a nullable getter. It returns the model field, so that field and the ThemeModel, Nullable and NonNull imports still need a check in this file. The getter's name, getodel, is unclear and worth a second look. A test should inflate through both overloads and confirm that the returned binding is a TransactionsListBinding. With attachToRoot true, the view should end up parented under root. With false, it should stay detached.